Plugin services register their fragments through a context helper whose name doesn't say it holds the shared fragment map, and at least one plugin writes to a differently named field. All plugins, vehicle locate included, should register into one clearly named shared fragment registry keyed by plugin key, so the host finds every fragment in the same place.

In PluginVehicleLocateService.registerComponents I currently get ContextModule.getInstance(getApplicationContext()) and register the locate fragment under the plugin_locate string. I then fetch the same module again and register a ContainerFragment under plugin_vin_details. The lookup is really a shared fragment map, not a context holder, and the login plugin writes to a field called registry while others use components. I'm moving the plugin services to a dedicated ComponentRegistry. Its synchronized getInstance creates one instance and returns it every time. Its components map is keyed by plugin key and holds BaseFragment3 values.

I keep the local variable name contextModule and the second fetch. The new getInstance ignores its context, so both calls return the same instance. The customer search, login and vehicle services move over in the same way. Code such as CustomerSearchModule and SearchBindingFactory still uses ContextModule, so that class stays for now. A test should check that after registerComponents both the locate fragment and the VIN details fragment sit in the single registry's map under their string-resource keys.